Debug log tags across the app are random keyboard strings like "dwxzsdsaxzdqwedads11" and "cxzjwe23dzcads". That makes logcat output impossible to filter or trace to a screen. Each log line should carry a readable tag naming where it comes from, so problems in complaint submission and elsewhere can be diagnosed.

The complaint-submission thread in MakeComplaintsActivity logs the JSON payload before posting it, then logs the orderInfo response from HttpUtils.submitPostData. The two calls use two different meaningless tags. Anyone watching logcat cannot tell these lines belong to complaint submission, and cannot filter for them. The same habit appears elsewhere: PostingActivity, BarriersActivity, NewStrengthenActivity and the web view activities use tags like "cxdsadsadsdasd". The share code in several web activities reuses one odd tag.

I'll use the class name as the tag, the usual Android convention, so both lines here become "MakeComplaintsActivity". The shared page-title logging in the web activities gets one common "PageTitle" tag so it stays greppable across screens. Only tags change; messages, the URL and control flow stay as they are. The handler still sends message 0 whatever orderInfo holds, and that is out of scope here. There is no behaviour to test beyond checking that logcat shows the new tags.